Redundant casts on findViewById results clutter the activities, dialogs and tests across the project and trigger lint/IDE warnings, since findViewById is generic on newer SDKs. I want those casts removed throughout, with no change in behaviour, so view lookups read cleanly.

Every view lookup assigned to a typed variable currently wraps findViewById in an explicit cast, for example (ImageView) for weapon_img and (SeekBar) for sound in this test class, and the same pattern appears in MachineGunshow, FirstActivity, HandGun and the other tests. With findViewById declared as a generic method returning T extends View on the API level we probably compile against, the target type is inferred from the assignment, so the casts add nothing. I drop them wherever the result is assigned straight to a typed variable or field. That covers activity lookups, Dialog lookups, and dialog lookups split across two lines.

I leave casts alone where no assignment target exists to drive inference. One is the inline ((TextView) exit.findViewById(R.id.title)).getText() in FirstActivityTest. I also keep non-view casts like the (AudioManager) on getSystemService, which is not generic. A ClassCastException now happens at the assignment instead of at the cast, so a mismatch still fails at the same line. The existing tests are enough to pin behaviour: wrap-around image checks and the seek bar setting STREAM_MUSIC volume should pass unchanged.